In the store's product grid, a padding cell that reuses a recycled view still shows the name, price, id and image of whatever product it last displayed. Tapping it can then act on that stale product. Padding cells should appear empty and carry no product identity.

The adapter's getView in Store fills the holder's id, category, product_name, price and image only when the position maps to a real entry in parkingList. For any other position, such as a padding cell past the last row, it does nothing. A convertView handed back from another position keeps its old text and Picasso image. The click handler probably reads those fields, so a tap can pick up a stale product. It could also set Store.messageproduct to something other than "0". I add an else branch that resets id, category and price to "0" and product_name to empty. It also cancels any pending Picasso request on image_path so a late load cannot fill the cell again, then sets the placeholder drawable. Hiding the cell instead would leave the stale fields behind for the click path, so I clear the data itself.

StoreCategory has the same holder pattern and needs the matching branch. The test should render row 0 first and reuse that view for the first padding index (21 with 21 rows). It should then check that the name is empty and, after a click, that the message value stays "0".